The PDU composer is full of bare hex literals for protocol codes. These include the well-known content-type codes, the MMS version byte, the insert-address token in the From field, the relative-expiry token, and the yes/no values for the delivery-report and read-report headers. The encoded-string class hard-codes the UTF-8 charset number in the same way. The same number often means different things depending on the header, so these literals are hard to read and easy to mistype. Please give each of them one shared, named definition. The bytes written to the wire must stay exactly the same.

Right now PduComposer fills CONTENT_TYPE_MAP in a static block with raw short-integer codes. The comment says appendShortInteger sets the high bit when writing them, and "image/jpg" and "image/jpeg" share one code. Elsewhere in the composer, PDU_MMS_VERSION writes appendShortInteger(0x12). An empty From writes a length of 0x01 and then 0x81 as the insert-address token. Expiry writes 0x81 as the relative-time token before the long integer. The delivery-report and read-report-allowed branches map a boolean to 0x80 or 0x81. EncodedStringValue's single-argument constructor passes 106 as the UTF-8 MIBenum.

The problem is meaning, not behaviour. 0x81 shows up four times in this file with three different meanings: insert-address, relative expiry, and "no". A reader can't tell them apart without the spec, and someone editing one site could "fix" another by mistake. Content-type codes are even worse, because they are stored without the high bit while other values are written raw with append. That difference is invisible in a literal.

So I'm giving each meaning its own named constant in PduHeaders, which already acts as the header vocabulary: CT_CODE_* for content types, MMS_VERSION_1_2, FROM_INSERT_ADDRESS_TOKEN, EXPIRY_RELATIVE_TOKEN, VALUE_YES/VALUE_NO and CHARSET_UTF8. One option would be a single generic constant for 0x81, but that keeps the ambiguity I'm trying to remove. Another option would be private constants inside PduComposer, but EncodedStringValue needs the charset too, and a parser would probably want the same codes. I'm also not switching to enums. The values feed straight into append/appendShortInteger as ints, and an enum would add conversions without improving clarity.

The edge cases are about keeping values exactly equal. The CT_CODE_* constants must stay un-high-bitted (0x33, 0x24, 0x03, 0x1E, 0x20, 0x1D), because appendShortInteger ORs in 0x80. If I stored 0xB3 there, the result would still be 0xB3, but the map would no longer agree with the comment. Both jpeg entries must point to the same constant. MMS_VERSION_1_2 must be 0x12, again because it goes through appendShortInteger. The tokens and VALUE_YES/VALUE_NO are written directly or as raw octets, so they must be the full 0x81/0x80/0x81 values. CHARSET_UTF8 must be 106. The priority path still writes mPdu.priority unchanged. The explicit length byte 0x01 in the From branch stays a literal, because it is a length and not a code.

A test should compose a SendReq with a known set of fields and compare the output byte for byte against a fixture captured before the change. The fixture should cover both boolean states of the two report flags, an empty and a non-empty From, an expiry, and each mapped content type including "image/jpg". A separate check should confirm that a default EncodedStringValue reports charset 106. I should also probably search the rest of the project for the same literals, since a parser or another builder may repeat them.